The TC string core segment we generate puts its header fields in the wrong places. Bits 78–89 hold the consent screen instead of the CMP id, bits 90–101 hold the CMP id instead of the CMP version, and the 6-bit field at 102 holds the version instead of the consent screen. The stored CMP SDK version preference also receives the CMP id. Vendors and SDKs reading the IAB TCF keys therefore see wrong CMP metadata, and these fields need to follow the specified layout.

In the core segment encoder, the fields after the two dates are written in the wrong order. The value at 78 (12 bits) is consentScreen, the value at 90 (12 bits) is cmpId, and the value at 102 (6 bits) is cmpVersion. The TCF layout expects CmpId at 78, CmpVersion at 90 and ConsentScreen at 102. The field widths are already right, so this is a pure mix-up of the three values. I only need to put cmpId, cmpVersion and consentScreen in that order. Nothing else in the layout changes, and the language field at 108 and the vendor list version at 120 stay as they are. A side effect of the fix is that a version larger than 63 no longer gets squeezed into six bits.

saveToPreferences has the same confusion: setCmpSdkVersion is given cmpId and should get cmpVersion. A test should decode the core segment from base64url and check each field at its bit offset. That means CmpId at 78, CmpVersion at 90 and ConsentScreen at 102, plus the version at 0 and the vendor list version at 120. It should use values that differ from one another, so that any swap shows up.